Three things in the renter app need fixing. The in-app web page lets https pages load http content, and it should refuse it. A ButtonWithTimer declared disabled in its layout should come up disabled and still show its own text, not start a countdown. A reply toast, such as "验证码已发送", should still appear when the user has left every screen; today showing it depends on an Activity being open. Each of these should be pinned down by a test so it does not come back.

The toast helper `UI.show(text, framework)` gets the toast onto the UI thread through `KKActivityStack.build().top().runOnUiThread(...)`, and its own comment says it needs at least one Activity on the stack. When the user has left every screen, `top()` probably returns null and the call fails, so a late reply from the server has no way to show its message. `WebViewActivity`, on SDK 21 and up, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says https pages may load http content.

For the toast, the stack is only being used to reach the main thread, and the toast itself is made from `App.getInstant()`, not from the Activity. I could skip the toast when the stack is empty, but then the message is lost, which is the problem. I will run the Runnable at once when `Looper.myLooper()` is the main looper, and otherwise post it through a `Handler` on `Looper.getMainLooper()`. That does what `runOnUiThread` did without needing an Activity. The web page change is a single setting, `MIXED_CONTENT_NEVER_ALLOW`, inside the existing SDK check, and its comment should say so.

The ButtonWithTimer fix is in the widget's own code, which still needs a look. My guess is that it starts its countdown or sets its own label during construction whatever the declared `enabled` and `text` are. A button built with `android:enabled="false"` should stay disabled and keep its text after the UI settles.

In the login tests I will pin down each case. For the web page, I assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` next to the existing check on the loaded URL. For the button, I build a ButtonWithTimer from a Robolectric attribute set with enabled false and the text "获取验证码", settle for 100 ms, and check that it is still disabled with the same text. For the toast, I empty the `KKActivityStack` by passing `top()` to `onActivityDestroyed` until `top()` is null, call `UI.show("验证码已发送")`, idle the main looper, and check `ShadowToast.getTextOfLatestToast()`.